The beneficiary search binding does not build: it reads the bound list item and the view model's transfer navigator through the wrong names. It needs to compile again so that tapping a beneficiary, including the P2P phone-transfer path, reaches the right navigator.

In the binding's execute method, `BeneficiarySelectionViewModel listItem = listItem;` declares a local that shadows the field and initialises it from itself. Java rejects this because the local is read before it has a value, so the whole class fails to compile. Qualifying it as `this.listItem` reads the bound field, which is what the rest of the method expects when it derives the loading state and click handler.

The click runnable takes `viewModel.navigator` as a `TransferNavigator`, but on `BeneficiarySelectionViewModel` the navigator is held in the field called `repository`. That name is unclear, but I will match the binding to the view model as it stands rather than rename the field, because a rename would spread to every caller. The edit-fragment binding has the same kind of mismatch, with `stringProvider` and `contactFormatter` used where `transferNavigator` and `stringProvider` belong and a `showDialog` call that should be `show`, so I am fixing it alongside. A test should check that both bindings compile and that a P2P click opens the phone-transfer template through the navigator.